Several activities define a back-key handler spelled onBackPressedd. The name is easy to misread as a typo, or as an override of the framework's onBackPressed, and it isn't one. Local variables are also named after the method that produced them (findViewById) or carry meaningless suffixes (view1). That makes the tab-styling, dialog and list-building code harder to follow. I'd like these renamed to clear, descriptive names across the activities, and comments that mention them updated to match, with no change in behaviour. Readers should be able to tell what each handler and variable is for.

Right now BarDetailsActivity's onKeyDown calls a public method, onBackPressedd, when the back key arrives with a repeat count of zero. It then still returns super.onKeyDown, so the activity closes as usual. onBackPressedd removes the "dlug", "szer" and "zoom" preference keys that the map button wrote. The doubled "d" reads like a typo of the framework's onBackPressed. A reader could easily assume it overrides that method, or "fix" it into an accidental override and change when the keys get cleared. I'll rename it onBackKeyPressed, which says it is our own hook for the back key. Fixing the spelling to onBackPressed is the obvious alternative, but I'm rejecting it because it would silently override the framework method and change behaviour.

The same misspelled handler exists in BarDetailsActivityForWidget and NorraVan, each with its own onKeyDown caller. All three need renaming together. The comment near the map button in this file also names onBackPressedd as the place those keys get removed, so it has to change too. Stale comments are exactly the confusion I'm trying to remove. Before finishing I'll search the project for any other caller, such as a subclass or something reaching the method through BasicActivity. The method is public, so a missed reference would simply fail to compile, which is a useful check.

The variable names are the second problem. In the tab loop, the view fetched by R.id.TabTextView is called findViewById, the same as the method it came from. It becomes label. The check stays an exact getClass().equals(TextView.class), so subclasses are still skipped; I'm only renaming, not tightening or loosening anything. In the two tab-content builders, view1 becomes scrollView. In the offer list I'll split "view = view1 = new ScrollView(...)" into a declaration followed by an assignment to view, which is easier to read and does the same thing.

The same pattern shows up in other files. In BasicActivity, the info dialog's email TextView is named findViewById. In BarListActivity, the main layout in the spinner fallback and the loading layout in loadBarList both use that name. Those become email, mainLayout and loadingLayout. In BarListActivity the shadowing is worse, because two lines later loadBarList calls the real findViewById method. The clearer name removes that ambiguity.

None of this should change runtime behaviour, so there is little new to test. What a test should confirm is that pressing back once on the bar details screens still clears the three map keys and still closes the activity. A held key, with a repeat count above zero, should not call the handler again. The tab labels should still get the typeface and the bar_low colour. A successful build of the whole project is the main check that every renamed reference was caught.